The like-guide overlay view inflates its layout and looks up the gesture-effect and finger child views in two places. This happens once in the constructor and again when it is shown after its children are gone. The two copies can drift apart, so that a layout or id change made in one place is missed in the other. The view should set itself up the same way in both cases, with no change in behavior.

Right now the constructor of DPLikeGuideView inflates ttdp_layout_like_guide_view into itself and assigns mGestureEffectView and mFingerView. The show path has the same three statements, guarded by getChildCount() == 0. They run before the view is made visible and added to mParent with MATCH_PARENT layout params. The two copies differ only in using context versus getContext(). If I edit one and forget the other, a re-shown guide could end up with stale or null child references. I will pull the three statements into one private method and call it from both places.

The helper uses getContext(). That is the same context the constructor received, because super(context, null) has already run. The semi-transparent black background is still set in the constructor right after inflation, and the handler is still created before it. The getChildCount() == 0 guard stays at the call site, so the constructor still inflates unconditionally. A test should check that a freshly built view and one re-shown after its children are removed both have non-null gesture-effect and finger views. A sibling copy of this class needs the same treatment.